The bespoke dollars fragment no longer builds. It still refers to handler classes, a view-model method, a helper import and an empty-checks utility under names that the rest of the app no longer provides. Nearby code has moved to the current names and typed handlers, so this screen is the one holding the build back.

It should compile against the current API and keep doing what it does now: load member and consent data, show referral or redeem status, reset and fetch the reward list, show or hide the disclaimer, and send the consent update.

Today the fragment wires its callbacks through several names. loadMemberData passes MemberDataHandler and FetchRealmObjectForConsentHandler to ViewModel.getAccountInfo, and DisplayReferralOrRedeemStatusHandler to loadPrivileges. The reward fetch uses ResetFilterHandler and FetchingRewardListHandler. updateDisclaimer reads getAppLanguage and hides the layout on null. The consent path calls ViewModel.updateAccount with ConfirmingUserConsentHandler. The utilities are imported from common.EmptyChecks. None of these names resolve any more, which is why the file fails to compile.

I want to fix the call sites and not bring the old names back. The handler classes now exist as ProfileDataHandler, ReferralStatusHandler, ResponseHandler and LogoutHandler, typed as Function1<Object, Unit> or Function0<Unit>. Their constructors take the same arguments the fragment already passes: the fragment alone, the fragment plus a kind of 0, or the show flag plus the fragment. The view-model method is updateInfo, and the disclaimer text comes from getMilestoneTips. The utility class is extensions.ObjectUtils. I'll import it under the alias EmptyChecks so the existing EmptyChecks calls in the body keep resolving without touching each one. Adding wrappers under the old names would only leave two sets of names to keep in step.

Some edge cases need care. ProfileDataHandler casts its owner by kind, so kind 0 has to stay matched to what this fragment expects. LogoutHandler clears the stored session and starts MainActivity when confirmed is TRUE, and it now receives show from the consent flow. I need to confirm that the behaviour tied to show is what this flow means, and not just accept it because the name lines up. For the disclaimer, the null check still hides the layout, so getMilestoneTips must also return null when there is nothing to show. I also need to check that ResetAction takes a single int like the old reset handler.

Beyond this file, other places that used the old handler names or common.EmptyChecks probably need the same update, and I'll search for them. A test should check that the fragment compiles, that loading member data and the reward list reaches the handlers with kind 0, and that referral status reaches its handler. It should also check that the disclaimer hides on a null value, and that a consent update only logs the user out when confirmed is TRUE.